The camera test in the records suite only exercises the failure path. Robolectric's camera returns no bytes, so pressing the shutter always shows "拍照失败，请重新拍摄", and a successful photo that goes on to recognition and the record form is never tested. Editing a recognised case is also untested: adding a second picture should keep the recognised one and save both, so the case shows two pictures. Both the good shot and the empty shot need their own tests, and the edit case should be checked, so that breakage in these main flows is caught.

Right now `cameraRunsThePreviewTorchFocusAndShutter` signs in, taps `case_record`, waits for `MyCameraActivity` and fires `surfaceCreated` on the fake surface holder's callbacks by hand, because Robolectric's SurfaceView has no real surface. It reads `mCamera` by reflection, checks that the preview is running, toggles the torch, checks autofocus on touch, and presses `take_photo`. The stock ShadowCamera returns an empty picture, so the test can only assert the failure toast and that the camera was released. Everything after a good capture is never exercised.

To reach that path I need a camera that returns real JPEG bytes. I will add a `ShadowCamera` subclass, `LensCamera`, annotated `@Implements(Camera.class)`. Its `takePicture` encodes a drawn form with `ImageIO` as "jpg" and passes the bytes to the jpeg callback. The callback also needs the `Camera` instance, and I can take that from the shadow's `realCamera` field with `ReflectionHelpers`. I could instead feed bytes into the activity directly, but that would skip the shutter wiring that the test exists to cover. The image itself comes from the form-drawing code in `AppTestCase.picture`. I will split out a `form(width, height, writing)` that returns a `BufferedImage`, and `picture` will write it to the gallery directory as before. The image is `TYPE_INT_RGB`, so JPEG encoding should not run into alpha problems.

The shadow goes on only the one test, through `@Config(shadows = LensCamera.class)`, so the default behaviour stays available. The empty-shot case becomes its own test, `anEmptyShotFailsAndTheCameraIsLetGo`, which still asserts the failure toast and the release. The surface setup would otherwise be copied into both tests, so I will move it into an `openCamera()` helper that returns the device. That helper leaves no activity variable for the touch dispatch, so the focus tap goes through `host.top()`, which is still the camera activity at that point.

For the successful shot, the test should pin down that the camera is released, that `RecordDetailActivity` opens, that the toast reads "识别成功", and that the 姓名 field is empty. The form is drawn as bars rather than words, so probably no name can be read from it. Asserting the empty field makes that outcome explicit instead of leaving it unchecked.

The second gap is in the recognition test that already checks the fields of a saved case. First I will assert that the new case row shows one picture, using a `pictures(index)` helper that counts the `image_grid` adapter in a case row. Then I go back, edit the case, tap the last grid cell (the add tile), choose "form.png", save with `right_tv`, confirm with `right_layout`, and wait until the row shows two pictures. Two pictures means the recognised picture was sent again together with the new one. One would mean it was dropped. Uploading is asynchronous, so this has to be a `host.until` with a condition, not a plain assert.

Some supporting pieces may need attention. The `NestListView`, which measures to the full height of all its rows, is probably meant for a list nested in a scrolling parent so that all rows get built. I still need to check where it belongs. I also need to confirm that "form.png" is written by the test setup before `choosePictures` runs, and that the grid's last cell really is the add tile while editing.